On the login verification screen, the button that sends a verification code can get stuck. When the request fails with a network error, or in one flow when the server answers with a non-200 code, the button stays disabled. The user cannot retry without leaving the screen, and in most flows gets no message at all. After any failed send, the button should be usable again. The first flow should also tell the user that the network failed, instead of only logging it.

In LoginVerifyFragment, each case of the type switch fires its own send-code request. The loginverify_btn is probably disabled when tapped, and the error paths never enable it again. The first branch hands errors straight to SendCodeErrorLogger, which logs and does nothing more. The branch before 5 passes an empty error lambda. Branches 5, 9 and 13 subscribe with only a success consumer. There an error probably goes unhandled, so the button stays dead and the app may even crash. Branch 3 checks `it.code != 200`, shows the message and returns false, but leaves the button disabled.

The fix is to enable loginverify_btn on each of these paths. In the first branch I wrap the logger in a lambda: it still calls SendCodeErrorLogger.accept, then enables the button and shows the net_error string, because a bare logger leaves the user with no feedback. For branch 3 I enable the button inside the non-200 check, before returning false. The others get a small error lambda that only enables the button. I could pull this into a shared helper, but the branches differ already (only the first shows a toast), so inline handlers keep each flow readable. The login password screen needs the same treatment for its own button in its onError.

A test should force a network failure in each of the first branch and branches 5, 9 and 13, plus the one before 5. It should check that the button ends up enabled and the app does not crash. For the first branch it should also check that the error is still logged and the net_error toast appears. For branch 3, a non-200 reply should show the server message and leave the button enabled.